Under a Marathi (mr-IN) device locale, some screens probably send request dates with non-Latin digits. The likely cause is that their numeric date parts are formatted with the default locale. The server expects plain yyyy-MM-dd dates such as 2026-11-02. Every request date should use ASCII digits whatever the phone's language. This covers the default "today" dates and dates the user picks. It matters because Marathi is the main language of the app's users. The tests should guard every date-sending screen, including the vehicle-arrival details screen and the past market-rates screen, not just a few.

The dashboard tests already have two Marathi-locale checks. One opens AllAwakActivity as STAFF. It asserts that the latest awakallcrop request carries today's to_date and that picking a date yields from_date "2026-11-02". The other opens AllDainikVahanAwakActivity and the nav_AllDainikVahanAwak drawer entry. It waits for two getvahandata requests and asserts that both carry today for from_date and to_date. That assertion currently sits after the finally block, once the default locale is already restored. It still works only because the requests were captured earlier, and it reads awkwardly. Neither test reaches VahanAwakDetailsActivity or MagilBazarBhavActivity, in its activity form or its drawer-fragment form, and those send dates too.

The root problem is probably the pattern used across the app. Request dates are assembled from pieces like String.format("%02d", month + 1), and that uses the default locale. Under mr-IN it can produce Devanagari digits, giving a date the server cannot parse. I have confirmed the pattern in KataPattiListFragment and MapariReportDetailsActivity. Both build str_date, strFromdate and strTodate this way in onViewCreated/onCreate and in the date-picker callbacks. I pass Locale.US to those request-facing formats. I could rewrite them around LocalDate or DateTimeFormatter, but that changes more code than needed. The existing pattern only needs the locale pinned. The display strings, such as the dd/MM/yyyy text in the fields, are not what the server receives, and I leave their formatting as it is. Other screens that build request dates the same way, such as the vehicle details and rates screens, still need the same look.

In this test class I am folding both Marathi tests into one, datesAreSentInLatinDigitsUnderAMarathiLocale. It sets mr-IN once, computes today up front and keeps every assertion inside the try, so everything runs under the Marathi locale. It keeps the AllAwakActivity checks and then covers the vehicle screens. It launches the daily arrivals activity and its drawer entry. It also launches VahanAwakDetailsActivity with an Intent carrying a VahanAwak extra under "vahanAwak", since that screen needs one to start. That requires importing Intent and VahanAwak.

The wait has to cover all three vehicle requests before asserting: two getvahandata and one vahandetails. Asserting earlier could race with the fragment's load. I then assert that all three carry today as both from_date and to_date. Next I pick 2026-11-02 in the details screen's etFromDate and wait for vahandetails to report it. Asserting only the initial date is not enough. The picker callback is a separate code path with its own String.format calls, so both paths need coverage.

For rates I launch MagilBazarBhavActivity and open the FARMER drawer's nav_MagilBazarBhavFragment. I wait for two magilbazarbhav requests and assert today/today for both. Then I pick a date in the activity. Switching users mid-test from STAFF to FARMER should be fine, because open takes the user explicitly.

Other test classes should get matching Marathi-locale tests. Weighman needs the slip list, the mapari report and its details screen. The staff reports need the awak, ahval, market-fee and vasuli reports. The trader daily total needs one as well. Each should pin the default today date and one picked date, so that no date-sending screen escapes coverage.